SettingsFragment_MembersInjector is typed against the unclear names h7.a_2 and s7.a_2 instead of the standard injector and provider types. The rest of the injection code speaks dagger.MembersInjector and javax.inject.Provider, so it should match them and be readable and consistent.

Right now SettingsFragment_MembersInjector implements h7.a_2<SettingsFragment>. It holds its SettingsRepository source as an s7.a_2<SettingsRepository>, and takes the same type in both the constructor and the static create. The purpose of those names is unclear. The neighbouring injectors and factories are moving to dagger.MembersInjector and javax.inject.Provider: PrefsFragment, CustomChooserDialogFragment, HomeFragment, and the OnboardingViewModel, UsageNotification and DialogViewModel factories. This class has to move with them, or callers passing a javax.inject.Provider into create will no longer type-check.

I'll swap the implemented interface for dagger.MembersInjector and the field and parameter types for javax.inject.Provider. I'll write them fully qualified, which matches how PrefsFragment_MembersInjector does it, rather than adding imports. Behaviour stays the same: the field is still assigned directly, and the class doc about the package-visible settingsRepo field still holds. Whatever builds this injector probably still needs a look so its argument types agree. A compile check plus a test that injectMembers sets settingsRepo from the provider would be enough.